The inventory cost report in the various-reports module prints 0.00 for the unit cost and the total cost of every product, so it gives no valuation of stock on hand. It should show each product's average cost and its existences multiplied by that cost, so the report reflects what the inventory is worth.

Right now the query groups movement header and detail rows by product and sums the quantity as Existencias. CostoUnitario and CostoTotal are the hard-coded literal 0.00, and PorcCostoAdic and CostoAdicional are empty strings. The cost figures are placeholders. The product master in dbmm_regmaestro.t_productos already stores Costo_Promedio keyed by Clave_Producto, so I can read it per row with a scalar subselect matched on id_producto. CostoTotal becomes sum(cantidad) times that same subselect. I'm not adding a join, which would need the group-by and column list reworked. The subselect keeps the aggregate shape as it is.

There are edge cases. A product missing from t_productos gets a null cost and a null total. Negative existences give negative totals. The filter and date-where changes in the other DAO probably feed into this query and need to agree on column names. A test should set Costo_Promedio to 12, record movements that net to 9 units, and assert a unit cost of 12 and a total of 108.